The adapter classes in the cards package don't compile. They extend `RecyclerView.g_2` and their holders extend `RecyclerView.d0`, and neither is a real RecyclerView type. They need to extend the standard RecyclerView adapter and view-holder base classes so the lists build and display again.

Right now `CardSimulacros_EfectividadTemaAlumnos` declares itself as `RecyclerView.g_2<...SimulacroEfectividadViewHolder>`. Its inner `SimulacroEfectividadViewHolder` extends `RecyclerView.d0`. It is unclear why these names are there, but they are not members of the RecyclerView API, so the class can't resolve its supertype. Its `onCreateViewHolder`-style method that returns `new SimulacroEfectividadViewHolder(v)` has nothing to override. The same pattern is in `CardSimulacros_Efectividad`, `CardSimulacros_EfectividadTema`, `CardAlumnos`, `CardRfid`, `CardGrados`, `CardFotos`, `CardAsistencia`, `CardAsistenciaGrado`, `CardSimulacros`, `CardAsignarEvento` and `CardPadresFamilia`. Probably more adapters elsewhere need the same fix too.

The fix is to swap in `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I won't add aliases or wrapper classes, because the existing method bodies already match the standard API. I'll keep the generic type parameters and holder fields as they are. The import of RecyclerView, whether androidx or support, still needs a check. The proof is a clean build: each adapter compiles and binds its holder without casts.